The "put into mini program" action on the membership (VIP) card screen does nothing useful today. For a shop whose mini program is open, the merchant confirms the dialog and the card never reaches the mini program: no request is sent and no feedback appears. For a shop without the mini program, confirming the notice just closes it, leaving the merchant stuck. The card should actually be put into the shop's mini program, with a success toast or an error message. A shop without the mini program should be taken to the screen where it can open that service.

Today `VIPFragment.wxappPutIn` branches on `mPresenter.isOpen()`. In the open branch, confirming calls the presenter's `putInVipCard2MinApp(card_id)`, which has an empty body. In the other branch, the "去开通" dialog's `onClick` is empty as well. Both confirmations therefore do nothing. There is also no API endpoint for this action: `VIPCardApis` and `RetrofitHelper` only have the existing put-in call keyed by `id`.

I'll add a form-encoded POST to `VIPCardApis` that sends `token`, `card_id`, `sign` and `timestamp`, targeting `Api/Member/memcard_miniapp_throw`. A matching `RetrofitHelper.putInVipCard2MinApp` will fill in the token, SIGN and timestamp the same way the neighbouring calls do. The presenter will subscribe through `RxUtil.rxSchedulerHelper`, the usual pattern here. When the code is "success" it toasts the server's message. When the code is anything else it passes the message to `mView.showError`. A transport failure shows "投放失败". The subscription goes through `addSubscribe` so it is released with the view. The card goes by `card_id` rather than `id`, as the existing comment in the fragment says. I'm leaving the comment's wording for the open branch as it is and only updating the closed branch's description. In the closed branch I'll start `OpenServiceActivity` from `mActivity`. Writing a separate prompt screen would only duplicate the service-opening flow that already exists.

The stub server will need the new endpoint. In the happy path it should stamp `miniapp_time` on the card record and return the message "已投放到小程序". I still need to check how it decides whether a merchant's mini program is open. The no-mini-program test relies on merchant "4" having it closed. The refund toast expectation in `PayJobsTest` also changes to "退款失败：没有退款权限". That is probably a side effect of how the stub or error formatting now reports failures, and I should confirm it.

In `MembersJobsTest`, the existing VIP-card flow gets a new step. It clicks `wxappTv_putIn`, confirms with `dialog_btn_sure`, waits for the "已投放到小程序" toast, and asserts that `card` now has `miniapp_time`. A separate test adds a VIP card for mid "4", opens the cards screen for that merchant, clicks and confirms the same button, and asserts that the next started activity is `OpenServiceActivity`. Its `finally` block removes that merchant's cards so other tests are unaffected.